The namespace-context class that callers pass to the XML reader factory and to sub-readers has an opaque name, Z_2. Readers of calls like `createXMLReader(new Z_2(...).add(...))` cannot tell what it holds. It should get a descriptive name that says it maps token prefixes to namespaces, and every call site should keep working.

Today `XmlReaderFactory.createXMLReader` and `getTokenMap` take a `Z_2` context. The class itself is clear enough: it holds a default namespace for element tokens and a prefix-to-URI map, and `merge` gives a new context with the sub-context's default namespace and both prefix sets, the sub-context's prefixes winning. Only the name is the problem. It says nothing about any of that. I am renaming the class to `TokenNamespaces`, which describes what it stores, and leaving its behaviour alone. I considered adding a descriptive alias or subclass instead, but that would leave two names for one concept.

The rename reaches several places. There are the two factory signatures here, and `XmlReader.getSubReader` in the interface. There are the field, the constructors and the merge call in `StaxXmlReader`, and the constructor calls in `XlsxReader` and the reader test. Other references to `Z_2` probably exist elsewhere and still need a search. The existing test, with nested namespaces and a sub-reader, should pass with only its constructor calls renamed, which confirms that parsing did not change.